Notification sounds do not follow the phone's ring volume: any non-silent ring setting seems to play at full loudness instead of the chosen level. Each sound also leaves its media player open after it has played, so resources pile up with every notification. The notification timer can be started and stopped from different threads at once. Sounds should play at the ring level, clean up afterwards, and timer start/stop should be consistent.

The timer thread calls stopTimer from inside the running task, while startTimer is probably called from elsewhere. Both read and write isRunning and the Timer with no lock, so a start and a stop that overlap can leave the flag and the timer out of step. Making both methods synchronized on the manager is the smallest fix, since they share that state. A separate lock object would add nothing here.

For the sound, the code passes the raw step from getStreamVolume(STREAM_RING) to MediaPlayer.setVolume. That call expects a gain from 0 to 1, so a step count is wrong for any ring level above zero. I divide by getStreamMaxVolume as a float, which keeps silent at 0 and the top step at full gain. Each notification gets its own player, so I release it in an OnCompletionListener that is set before start(). This is hard to unit test; I mostly need to check by hand that a mid ring level gives a quieter sound.